The WebChromeListener callbacks for storage quota have their names swapped. onExceededDatabaseQuota takes the app-cache arguments, and onReachedMaxAppCacheSize takes the database-quota arguments. Implementers get confused and handle the wrong event. The names should match the WebChromeClient events they forward.

Today the interface declares onExceededDatabaseQuota with the app-cache shape: a space-needed value, a quota and the QuotaUpdaterWrapper. It declares onReachedMaxAppCacheSize with the database shape: url, an identifier, sizes and the wrapper. WebChromeClientAdapter follows that mismatch. Its onExceededDatabaseQuota override calls the delegate's onReachedMaxAppCacheSize, and its onReachedMaxAppCacheSize override calls onExceededDatabaseQuota. The events arrive in the right handlers, but the names say the opposite, so any listener author reading the names handles the wrong thing.

I'm swapping the names rather than the parameter lists, so each signature stays with the data it really receives. I'm also renaming parameters to match WebChromeClient: requiredStorage/quota for the app-cache callback and url/databaseIdentifier/quota/estimatedDatabaseSize/totalQuota for the database one. The doc comment that points to the sibling method needs its cross-reference updated.

NoOpChromeClientDelegate and the adapter's forwarding calls change with the interface. Any other implementers probably need the same rename. A test should check that each adapter override reaches the delegate method with the same name.